RoundImageView misbehaves in a few cases. A non-bitmap drawable with no intrinsic size, such as a ColorDrawable, makes it crash during drawing. For rounded-rectangle and oval shapes, when the image already matches the view size, it can show up shifted by whatever offset a previous draw left behind. Any shape type other than circle, 1 and 2 never gets its drawing rectangle set when the view is sized. I want every drawable, shape type and redraw to render correctly and without crashing.

When the drawable is not a bitmap, the view renders it into a new bitmap sized to getIntrinsicWidth and getIntrinsicHeight. Those return -1 for drawables with no intrinsic size, such as a ColorDrawable, and Bitmap.createBitmap throws on a non-positive dimension. I'll keep the intrinsic size whenever it is positive. Otherwise I'll fall back to the view's own width or height, clamped to at least 1 so that a view not yet laid out still doesn't crash. Sizing to the view fits how shapes 1 and 2 work anyway, since they scale the bitmap to the view.

The second problem is the shared matrix. The circle branch calls setTranslate, and the shape 1/2 branch only rewrites the matrix inside the size-mismatch check. When the bitmap already matches the view, the matrix keeps its values from the last draw, and the existing comment even says so. One fix would be to add an else branch that sets the identity. Resetting the matrix once, right after the shader is created and before the shape branches, is simpler and covers every path, including shape types that fall through both branches. The comment needs to change to say that matrix stays at identity.

In onSizeChanged, rect is only built for shapes 1 and 2, so any other non-circle value leaves it null or stale. I'll build it for every shape except 0. I still need to check how onDraw uses rect for other values.

Tests should cover a ColorDrawable at zero or unknown view size, where it must not throw. They should also cover a bitmap equal to the view size, drawn after a mismatched one, to check that it has no leftover translation.